When a user taps a new local resource, or picks "apply" from an item's menu, the list item helper only records the resource as in use on the adapter. Applying a resource should go through one adapter hook that subclasses can override, so each resource type, audio for example, handles application its own way.

Right now ResourceListItemHelper calls listAdapter.setUsingResource in two places. One is the click path, which runs only when selectedTag differs from previousTag, the resource is local and the context is not in picker mode. The other is menu option 1. The name says "mark as current" rather than "the user asked to apply this." AudioBatchResourceHandler overrides it just to set the current using path from the download path. I want an apply-event hook instead, named handleApplyEvent, because that states the intent and gives subclasses a clear place for type-specific apply logic.

I'm keeping the guard conditions as they are, and the rebind of usingView after applying, so the old in-use icon still clears. The hook is renamed, not added next to the old one. So the base adapter's declaration and every override, including the audio handler's, need the new name, or the override silently stops being called. A test should check that clicking a local item outside picker mode, and menu option 1, both reach handleApplyEvent. For audio, that means the current using path gets set.